When a customer name contains two or more slashes in a row, for example "A//B", the shared or opened report PDF gets a file name with path separators still in it. Every slash in the name should be dropped from the file name, so the name can never add path levels.

In both the share and the open-PDF branches of the menu handler, fileCustomerName is built from IllustrationState.r_name with the pattern "(?<!/)/(?!/)". The lookbehind and lookahead make it match only a slash with no slash on either side. So "A/B" becomes "AB", but "A//B" or "A///B" keeps all its slashes, and those slashes end up in the report file name as path levels. The comment even calls these "lone slashes", which is exactly the gap. The fix is a plain replaceAll("/", "") in both places, which strips every slash however many there are in a row.

I leave the salutation line alone. It uses the same lone-slash pattern but swaps in an underscore, and the PDF prints that rewritten value, so changing it would change the printed text. Whether repeated slashes in the salutation also need handling still needs a look. A test should check that "A//B" and "A/B" both turn into "AB" in the file name for share and for open.